Analytics events from the main playback screen and the splash screen still go through the old reporting helper in the util package, while the app is moving analytics behind a dedicated analytic stub. Every existing event needs to keep being reported under exactly the same ids and with the same context. That covers the splash launch events, the splash ad event, the in-app ad event, channel events and the playback error and prepared events. The point is that all tracking flows through one agent and none is lost or renamed.

Right now MainActivity calls EventReporter.onEvent in four places. It reports "ad_2" just before AdManager shows an ad. It reports the id from ChannelEvent.getEventId() when a channel event arrives. It reports "bf_cw" in onVideoError before the line index advances. It reports "bf_zx" in onVideoPrepared before the loading view is shown. SplashActivity does the same with "qd_" plus the channel, "qd_qb", and "qd_gg_" plus the channel. The need is to route all of these through AnalyticAgent in com.jalterel.live.stub.analytic.

I'm swapping the import and each call site for AnalyticAgent.onEvent with the same (context, id) arguments. I'm not changing event strings, their order relative to surrounding logic, or the context passed. In the anonymous listeners, MainActivity.this stays the context, as before. I could wrap the new agent behind the old EventReporter name, but that keeps two entry points alive. A direct switch makes the old helper easy to retire once nothing else uses it, and that still needs a check across the project.

AnalyticAgent.onEvent has to accept the same (Context, String) shape. I still need to look at whether it tolerates a null channel in the splash ids and a null id from a ChannelEvent. A test should pin down that each of the seven ids above still reaches the agent exactly once at its trigger point. Channel events should pass their id through unchanged.